The instrumented-style tests that drive background work (map list download, map installation, ilot upload, track export) wait through a polling helper that lives in the dialog utility class, which mixes two jobs. Worse, the map selector test waits for "no dialog message", which can already hold before the server's map list appears, so the test can race ahead and fail or pass by luck. Waiting for background tasks should be its own test-support concern, and the map selector test should wait for the actual list dialog.

Today Screen.waitUntil polls a BooleanSupplier up to 1000 times, sleeping 20 ms and idling the main looper each round, and then simply returns whether or not the condition ever held. Screen otherwise only reads or answers the latest AlertDialog, so its doc comment has to explain both roles. The callers in MapSelectorActivityTest, IlotAssignmentActivityTest and RoundSelectorActivityTest all use it to let AsyncTask threads finish and deliver their results.

The concrete bug is in the download test: it waits until Screen.dialogMessage() is null, on the idea that the list of server maps has no message. But that condition is probably true as soon as there is no dialog with a message, before the list dialog exists, so the following cast to AlertDialog and the ListView lookup can hit the wrong dialog or none. I want the condition to say exactly what the test needs: ShadowAlertDialog.getLatestDialog() is non-null and its shadow's view is a ListView. The other waits (installer::isFinishing, the error message appearing, the upload confirmation, the next started activity) already express the right thing and only need to move.

Rather than patching waitUntil in place, I move waiting into a separate testsupport class, Background, with a waitFor method, and strip waitUntil and its BooleanSupplier import from Screen, updating its comment to point at Background. I still need to decide how waitFor behaves when the condition never holds; failing loudly there would be better than returning silently. Most callers keep asserting the awaited state right afterwards, so a timeout is still caught by those assertions either way.